The composable code reaches the empty starting modifier through the unclear alias `T.q_2.Companion`, not through Compose's own `Modifier` companion. This is hard to read, and it ties the screens to an opaque name in place of the public API. Every starting modifier in the screen and content lambdas should come from `Modifier` directly. Layout, padding and sizing must stay exactly as they are.

In `ScreenComposable`, each branch begins its modifier chain with `T.q_2.Companion`. That covers the column body, the two aligned boxes (one of which goes on to `then` the `c_2.b` fill), and the version text's padding call `a.j(..., 12f, 4f)`. The value is just the empty-modifier companion under an opaque name, so a reader has to work out what it is. I'll swap each of these for `Modifier`, which this file already uses as a type (`val fill: Modifier`), so the import is probably already in place. In Kotlin, the bare `Modifier` resolves to the companion object. Java files need the explicit `Modifier.Companion`, plus a new import where one is missing. The same replacement has to go through the other lambda and content classes: `PriceReportLambda`, `StoreCardLambda`, `StoreHeaderLambda`, `PanelContent`, `RegisterFormContent`, `TextAndPaddingComposable` and `ProductFormContent`.

I'm not adding a shared helper or constant, because the Compose API already provides exactly this value. Everything else stays as it is: the arguments to the padding and size calls, the measure policies, the trailing integer flags. The discarded `modifier.then(fill)` results also stay, since fixing those is outside this change. The thing to check is behaviour parity: the screens should compose with the same layout and padding as before, and after the change no reference to `T.q_2.Companion` should be left in the project.